The fields on the chart view range have names that hide what they hold. `start` and `cursor` are data-point indexes, but nothing says so. The on-screen width of one data point is called `columnWidth` in some indicators and `step` in others, so readers cannot tell whether the two mean the same thing. This makes the drawing and scaling code hard to follow and easy to misuse. The fields should have names that plainly mark the indexes and the per-bar width, and every indicator should use the same names. Charts should draw exactly as they do now.

This volume-stick indicator reads the view range in several places. In the value-at-cursor and value-text methods it takes `curCursor.cursor`, falling back to the last point when that is -1. When it works out the value scale, it takes `viewRange.start` and divides the clip width by `viewRange.columnWidth` to find the last visible index. The lazy compute loop begins at `start - 1`. The bar-drawing routine uses `start` both to clamp the first index and to turn a point index into a slot offset, and it uses `columnWidth` as the bar width `dw`. Other indicators, such as the bullish/bearish charts, read the same per-point width through `vr.step`. That is the inconsistency I want gone.

The view range fields are being renamed to `startIndex`, `cursorIndex` and `barWidth`, so every reader has to follow, this file included, or it will not compile. I could keep the old fields as aliases next to the new ones. But two fields holding the same value can drift apart when only one is updated, and the ambiguity would stay in place. A clean rename across all indicators is simpler, and the compiler will catch every missed use.

I keep the arithmetic exactly as it is: the same clamps with `Math.max(0, …)` and `Math.min(pointCount - 1, …)`, the same `width / barWidth + 1` extent, the same -1 cursor sentinel, and the same loop bounds. That includes the compute loop starting one point before the view. Comments that speak of "column width" describe the same quantity, so the numbers in them stay valid. Only the identifiers change.

The same rename has to reach every class that reads the view range. That covers the AR indicator and its cursor-line maths, the bullish and bearish charts that used `step`, and probably the shared painter helpers that take a view range, which still need a look. The AR indicator also moves to the renamed two-period settings type alongside this. For tests, the key check is that the whole project builds with no remaining references to the old names. Beyond that, a test should show behaviour is unchanged. For a fixed data set and view range, the computed volume maximum, the bar x positions, and the cursor value and text should match what they were before. A cursor index of -1 should still resolve to the last point.